The default-payment-method handler still refers to coroutine APIs by opaque single-letter names: the job type is `c`, and the flow launch helper is `d.E`. Anyone reading how the previous set-default job is cancelled and the new one launched has to guess what these are. The code should use the real kotlinx.coroutines names, the same as the rest of the codebase, without changing behaviour.

Right now `ChangePaymentMethodDefaultSetHandler` reads `viewModel.defaultSetJob`, which is typed as `c`. If it is non-null, it cancels it with `a(null)`. It then wraps `setFlow` and the `onEach` callback in a `TransformingFlow` and starts it with `d.E` in the view-model scope. The result is stored back into `defaultSetJob`, so the next action can cancel it. In the other view models and bricks I'm touching alongside this, `d.E` is clearly `FlowKt.launchIn` and `d.C` is `flowOn`. So here `d.E` is `launchIn`, and `c` is the `Job` it returns.

I'm changing only the imports and the references, to `Job` and `FlowKt.launchIn`. The cancel-then-relaunch order stays as it is. I'm leaving `previousJob.a(null)` alone for now. Its meaning is still unclear, and renaming it would need a look at the `Job` declaration. The field type on `ChangePaymentMethodViewModel` has to agree with `Job`, so that declaration probably needs the same rename. A test should confirm that a second action cancels the first job and stores the new one.